Each timer in IssueDispatcher that runs a one-shot task (ping, ticket sync, listener notification) is never stopped once its task finishes. Every dispatch leaves another timer thread alive. Each timer should shut down after its single task runs, so threads stop piling up over the life of the process.

Each of the three tasks is scheduled once on its own Timer: pingTimer after 10000 ms, syncTimer after 100, notifyTimer after 1. When a task ends it calls purge() on its timer. purge() only removes cancelled tasks from the queue. It does not stop the timer's background thread. So every Timer created here keeps a thread waiting on an empty queue, and these build up over time. The fix is to call cancel(), which ends the thread. Calling it from inside a task on that same timer is allowed, and the running task still finishes.

For notifyTimer I want cancel() at the start of run(), before the try. The try has an early return when there is no listener, so a call at the end would be skipped on that path. It would also be skipped if the failure happened outside the catch. Putting it first covers every exit. For ping and sync I swap purge() for cancel() where it stands now. In the ping task that call is still inside its enclosing block, so it probably needs a look to confirm it runs on every path. A test should check that repeated dispatches do not increase the live Timer thread count, including runs where no listener is registered.